The confirm list of selected videos crashes when a picked file's name has no extension, because the title is cut at a dot that isn't there. The same screen also leaves a media metadata retriever open for every row it binds. Such a file should show its whole name as the title, and each row's probe should be released, so long lists don't leak native resources.

In onBindViewHolder of ConfirmVideolistAdapter, the title is taken as name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws before the row is bound. The adapter then creates a new MediaMetadataRetriever per bind and never releases it, so each scroll can leave another native retriever open. The catch hides the duration view with GONE. Nothing sets it back to visible, so a recycled holder that once failed keeps its duration hidden even for a video that has one.

I'll keep the title as the whole name when there's no dot, which matches what Allvideosadapter now does. I'll release the retriever in a finally through Utils.release, which probably swallows release errors. That way success, failure and a non-numeric duration all free it, and I don't need a separate release on each path. At the top of the try I'll set the duration view to VISIBLE so the catch alone decides whether it hides. A name like "clip" should show as "clip", and "a.b.mp4" should still show "a.b". Tests should bind a dotless path without crashing and check the title. They should also check that a failing file hides the duration and that a later good bind on the same holder shows it again.